The coupon screen chooses between reloading the order's applicable coupons and reloading the coupon list of a type, and this choice is written out twice: once after returning from the add screen, once in the refresh view's click handler. Both paths should reload the same way and be kept in step.

Right now onActivityResult checks resultCode==100 together with isChooseCoupon. When both are true it calls calcOrderCouponService.GetCoupon(cartClothesList). Otherwise, if resultCode==100, it calls getCouponListService.GetCouponList(couponType). OnRefrenshViewClickListener.onClick repeats the same isChooseCoupon branch. The behaviour matches today, but the two copies can drift apart if the reload rule ever changes, for example a new mode or different arguments.

I'll move the branch into one private method, reloadCouponList, and call it from both places. onActivityResult then only gates on resultCode==100. Results with any other code still do nothing, and the super call stays as it is. The click handler no longer keeps its own copy. A test should pin down that a result code of 100 calls GetCoupon when isChooseCoupon is set and GetCouponList with couponType when it is not. It should also check that other result codes trigger no reload, and that tapping refresh reloads the same way.